The preset shape classes no longer match the base class they extend. The base class's overrides for the type id, building the outline path and seeding default adjustments have been renamed, as has the way adjust values are read. The adjusted-shape presets should compile against it again and keep producing the same geometry.

OneAdjustPreset extends PresetShapeBase and overrides getShapeType, buildGeometry and applyDefaultAdjusts, which takes a ShapeAdjustments.AdjustmentValues. It reads its single adjust with getAdjustValues().get(adjKey). The base class and the adjustment-values type have moved to getTypeId, buildPath, setDefaultAdjustments and getValue, and AdjustmentValues can now be referenced by its simple name. With the old names in place, the @Override annotations fail and the reads do not resolve.

I am renaming only. I am not adding adapter methods in the base class, because a second set of names is worth avoiding. The body stays as it is: type id 90, a1 clamped between 0 and a1Max computed from height over min(h, w), and a default of 8333. TwoAdjustPreset, FourAdjustPreset, TwoAdjustArcPreset and FourAdjustShapeGeometry get the same treatment, and the last of these also moves from getShapeContext bounds to getContext().getSize(). The import for AdjustmentValues probably needs a check. A test should confirm that type id 90 is still returned, that the default adjust is 8333, and that the built path is unchanged for sample sizes, for example w=50, h=200.